The game-save JSON writer does not build: its serialization methods call `JSONObject.put`, which throws the checked `JSONException`, and they neither catch nor declare it. Saves should serialize again, and a duel state should survive a round trip through its JSON.

`toJson` chains `put` calls for "v", "game" and "seed", where the seed is masked with `& 4294967295L` so it is written unsigned. It goes on to build "results" when `includeTurns` is set. `toJsonString` wraps `toJson` and calls `toString()`. With the `org.json` used here, `put` throws the checked `JSONException`, so both methods fail to compile as they stand. I could catch it inside and rethrow it unchecked. I would rather declare `throws JSONException` on both `toJson` and `toJsonString`. That matches what `put` really does, and it leaves the decision to callers that already handle save errors, instead of hiding a failure in the middle of serialization. The import of `JSONException` has to come with it.

Every existing caller of these two methods now has to catch or declare the exception, so each call site still needs a look. A test should build a `GameState2` with seed -1, game "snake" and two entries, one with a `true` flag and one with a null flag. It should push that through `toJsonString` and `fromJsonString`, then check that the seed comes back as -1 and that the score, the point string and both flags are kept, including the null.